In the multitrack editor, a project with two files on two tracks does not show both tracks correctly in the waveform area. The view does not pick up the right number of track rows, so pulling the tracks up does not bring the second track into view. Both rows should be drawn and reachable by scrolling, matching the track list beside them.

MTTrackWavView asks its EditCallback delegate for the number of rows in four places. The grid-drawing pass uses it as the line count. The last-visible-track calculation caps `visibleRect.bottom / trackHeight` at that count minus one. The per-frame refresh stores it in `trackCount` before `updateVisibleRect()`. `onMeasure` stores it in `trackCount` as well. All four currently call `getTrackCount()`. For the two-file project, that value probably does not match the rows the editor actually lists. As a result `trackCount` comes out wrong and track index 1 never lands in `visibleTracks`. The delegate's `getSelectionCount()` looks like the count that matches the displayed rows, although the name is unclear. I'll switch all four call sites to it together. Changing only some of them would leave the measured size, the per-frame `trackCount` and the visible-range cap disagreeing, which would be worse than the current state.

For edge cases, the last-visible calculation still returns 0 with no delegate or a non-positive height. It returns -1 when the new count is 0, as its comment describes. I still need to check whether other views, such as the pan list, read the same count. The test should open the two-file clip and drag upward to the right of the clips. It should then draw and assert that `trackCount` is 2 and that `visibleTracks` contains 1.